Searches that listen to a selectable text field's value only update when the edit is committed, for example on focus loss or Enter, not while the user types. Users expect the search results to refresh as they type each character, so the field's value should commit on every valid keystroke.

SelectableTextField extends ValidatablePromptTextField and implements Selectable. Right now it relies on whatever text formatter the parent sets up. That formatter probably commits the value only on focus loss or Enter. The searches that bind to this field listen to its value rather than its raw text, so they see nothing change until a commit happens. The fix I want is to install a DefaultFormatter with setCommitsOnValidEdit(true) in a new constructor, using setTextFormatter, so each valid edit pushes the value through immediately.

Doing it in this subclass's constructor keeps the behaviour limited to selectable search fields and leaves other ValidatablePromptTextField users alone. The alternative is patching each search listener to watch the text instead, which would spread the change around.

I still need to check that the parent doesn't later replace the formatter. I also need to check that other call sites don't set their own formatter and lose this one. Call sites that relied on a no-arg constructor should still compile.

A test should type characters into the field and assert that the value listener fires per keystroke, without focus loss.